The home-page and related list thumbnails should fill their frames uniformly. That covers college articles and videos, avatars, brand logos, accessory items and liked cars. Today they load through `GlideUtil.loadImg2`, and that call does not give the cropped, frame-filling look these cells need. The goal is a consistent, cleaner appearance across all these lists and the accessory colour picker.

In `HomeCollegeAdapter`, both the video branch and the single-image branch send `item.img_url_arr.get(0)` into `image_iv` via `GlideUtil.loadImg2`. The multi-image case uses the recycler list instead, which `HomeImgAdapter` fills, also through `loadImg2`. The wanted look is a centre crop, so each of these call sites should switch to `GlideUtil.loadImgCenterCrop`. That helper probably already exists or is being provided in `GlideUtil`, and it keeps the same context, url and view arguments, so the change is a rename at each call. I'd rather swap callers than change `loadImg2` itself, since other screens probably still depend on its current behaviour.

The same swap is needed in `CollegeVideoAdapter`, `HomeImgAdapter`, `VideoHomeAdapter`, `CustomerHomeAdapter`, `CarTackleAdapter`, `NewHomeBrandAdapter`, `HomeLikeAdapter`, `CarDetailBoutiqueAdapter`, `IntentionAdapter` and `CarTackleColorPop`. File header comments that name `loadImg2` need updating too. The branching is untouched: the empty-URL guards, the gone/visible toggles and the size checks on `img_url_arr` all stay as they are. A check should confirm that single-image, video and multi-image rows each render cropped into their frames.